Several publish-result checks compare the publish status against the bare literal 3 to mean "published successfully". That magic number is unclear and easy to get wrong. These checks should state that meaning by name, so readers see the intent and every check agrees on the same value.

In `buildInvoiceReferenceDataLog`, the number, series and lookup code are listed only when `invoice.publishStatus == 3`. Any other status gives the plain text. The same literal 3 appears in the receipt publish flows: `CreateReceiptK58Activity`, `PublishReceiptA5UseCase`, `ChooseDetailTicketActivity` and `IssueTicketFragment`. Each one decides on it whether a response counts as successfully published. The meaning lives only in nearby comments, and `IssueTicketFragment` has none. I am replacing each literal with `EPublishStatus.PUBLISHED.value`, which is `getValue()` on the Java side. That keeps one source of truth and reads as intent.

I am reusing the enum rather than adding a local constant, so all call sites share it. Its `PUBLISHED` value must be exactly 3, or behaviour changes quietly, so I need to confirm that first. Each file needs the import. The existing comments that mention "3" can stay as they are. A test should pin that status 3 still lists the reference data and that other statuses still give the plain text.